The command that looks for a free general in a city reports its outcome in persuasion wording ("说服失败", "成功说服"), which does not match what happened. The reward command, refused for lack of money, only says "无法执行". Both messages should say what really happened.

Right now the search command ends with the general's name plus "说服失败" when nothing turns up. When a free general turns up, the message starts with the name plus "成功说服". These are probably texts borrowed from the persuasion command. The reward command refuses when funds are short and falls back to the generic "无法执行". That gives the player no reason. I want the search to say "一无所获" on failure and "找到了" on success. A refused reward should say "金钱不足以赏赐". I still need to check whether these texts live in the data strings or in code, and change them at their source.

The tests in CommandTest should pin down the exact failure text and the prefix of the success text. They should also keep the side effects the same. A failed search leaves freeIn(0) unchanged and the field gen(g, 10) at 6. A successful one adds one free general. A refused reward leaves city(0, 2) at 50 and gen(g, 2) at 90.